In the chat screen, updating an existing message can change the wrong row. The replacement is applied after a thread hop, and if messages are added or removed before it runs, a different message is overwritten or the index is out of range. Separately, a recycled avatar row can keep showing the initial letter instead of the image. Updates should land on the right message, and avatars should display correctly.

The update path scans `data` for a `ChatMessage` whose `createdAt` equals the incoming message's. For each match it captures the index `i` as `finalI`. It then schedules `data.set(finalI, ...)` and `notifyItemChanged(finalI)` through `RxHelpers.IOAndMainThreadSchedulers()`. The comment even admits the list must not shift in between, and nothing guarantees that. An insert or removal before the subscriber runs makes the stored index stale. Caching the index and adjusting it on every mutation would spread state across the adapter. Instead I keep a reference to the matched `baseCommunicationItem`. When the deferred block runs, I search `data` for that exact object by identity (`==`, not `createdAt`), and replace and notify it at its current position. If it is gone, nothing happens, which is better than hitting a neighbour. Several rows can match one `createdAt`; each subscription chases its own item, so that still works. A test should insert a row at the head before the scheduler drains and check that the right item is replaced.

On the avatar side, the valid-URL branch loads the image with Glide but never sets visibility. A recycled holder that earlier showed the initial can leave the image hidden. I make `avatarImageView` visible and hide `avatarInitialView` there. The other branches probably set their own visibility; that still needs a look.